The share-QR screen still uses the old in-house permission wrapper and an outdated QR helper method name. The rest of the app is moving to the third-party permission library that other screens already use, so this screen needs to follow. The behaviour must stay exactly as it is today. The QR code for the share link still appears at 300×300. When the user asks to save it, the image is saved if storage access is granted. If access is denied, the existing toast appears and nothing is written.

Today the activity builds its bitmap with `QrCodeUtil.createQrBitmap(shareBean.getTargetUrl(), 300, 300, null)`. On save, it checks READ/WRITE external storage through `PermissionRequest.hasPermissions`. If the check passes, it calls `saveBitmap` directly. Otherwise it goes through `PermissionRequest.with(this)`, with `PermissionListener` callbacks for granted and denied. The granted path saves under `shareBean.getTitle()`, and the denied path only shows the toast. Other code, such as `StoragePermissions`, is switching from those wrapper types to AndPermission's `Action<List<String>>`. So this file has to switch as well, and the QR helper is now called as `createQrCode`.

I'll replace the types in place: `AndPermission.hasPermissions`, `AndPermission.with(this).permission(...)`, and anonymous `Action<List<String>>` classes whose `onAction` bodies stay as they are. There is also a new `PermissionRequester` helper. Routing this screen through it would change the flow: it goes through `runtime()` and can pop a go-to-settings dialog. This screen only wants the toast, so a direct swap keeps its behaviour intact and matches what `StoragePermissions` does.

I still need to look at the end of the builder chain. It should be terminated with `start()` in the way this AndPermission version expects; otherwise nothing is requested. I also need to confirm that `createQrCode` takes the same (text, width, height, logo) arguments. The check array and the request list name the two permissions in different orders. That is harmless, but worth keeping consistent. A null `shareBean` still throws before the bitmap is made, and I'm not touching that. A test should pin down three cases: with permissions already granted, the image is saved directly; a grant triggers a save under the share title; a denial shows the toast and writes no file.